The contact detail screen's code is hard to follow because its names mislead. Two static fields and their setters are named as if they held a contact number and a sequence number, yet the contact list fills them from the app's device number and status. A local variable in the display routine shares its name with one of those fields. Another local named for the relation is reused for the authority description and the keys. The argument arrays handed to the background task are called requests. I want names that say what each value is, with no change in behaviour.

Right now ContactDetailFragment keeps two static ints, contactNum and seqNum, set through setContactNum and setSeqNum. ContactListFragment fills them just before showing details: app.getDeviceNum() goes through setSeqNum and app.getStatus() through setContactNum, from locals called num and sta. Neither name says what the value is. Anyone reading the fragment would take contactNum for the selected contact's number, but that value actually arrives through setKeyNum, which is what requestContactDetail passes on.

Inside showContactDetails a local Integer is also called contactNum. It holds contact.getOrderNum() and hides the static field of the same name. A String called relation is reused three times, for getRelation, getAuthorityDescription and getKeys, so by the second use the name is simply wrong. In requestContactDetail and loadPhoneList, the two-element String array passed to RemoteCallTask.execute is called request, even though it is just the task's arguments: req.siteNum and req.date pulled out of a ServiceRequest2, which is the real request object.

I'm renaming, not restructuring. The static fields become siteNum and devNum, and the setters become setSiteNum and setDevNum. The display local becomes orderNum, matching getOrderNum, which also ends the shadowing. The reused string becomes text, a neutral name that fits all three uses. The arrays become params. I could have split the string into three separate locals, but one neutral name keeps the method's shape and gives the same clarity. I'm also keeping the static modifier and the this.-style assignments in the setters. Changing the static modifier would alter behaviour, and this should be a pure rename.

In ContactListFragment I'm renaming only what is needed. The locals become siteNum and devNum and the calls go to the new setters, while each value stays routed into the same field as before. The device number still lands in the field that was seqNum and is now siteNum. The status still lands in the field that was contactNum and is now devNum. Whether status really belongs in a field called devNum is unclear to me. That is worth a separate look, but it is not something to change quietly inside a rename. Because setContactNum and setSeqNum are public, I need to search the project for other callers. The contact list is probably the only one, but every caller has to move to the new names or the build breaks.

Nothing observable should change. The name, contact-number, relation, authority and keys views should get the same text as before, including the blank fallbacks when a value is null or unreadable. The detail and phone-list calls should pass the same two values in the same order. A test should check that showContactDetails still writes getOrderNum's value into contactNumView and blanks the views on null. It should also check that the values handed to the fragment from the contact list are identical before and after. Beyond that, a clean compile is the main check.